The store method used before labelling a top concept is named removeObject. It actually registers the concept. The name misleads readers of RdfHierarchyBuilder and of addTopRelation, and the addTopRelation doc comment also describes a drop that never happens. The name and the docs should say what the call really does.

Right now SemanticStore.removeObject(TopConcept) only calls objectStore.register(concept). RdfHierarchyBuilder calls it on ModelFactory.topConceptOf(predicate) just before adding captions and labels, and addTopRelation calls it before add, addConstraint and assign. Anyone reading either caller would expect the concept's old state to be cleared first, and the addTopRelation Javadoc says exactly that ("Any earlier registration is dropped"). The behaviour is a register, so I'll rename the method to registerObject rather than change what it does. Changing the behaviour to really drop entries could break callers that rely on state already being there.

Every caller needs updating: this builder call, addTopRelation, and probably others elsewhere that still need checking. I'll rewrite the addTopRelation Javadoc to say the concept is registered, referring to TopConcept.TOP_RELATION as the code does, with the example phrased in terms of idOf. I'll also fix the bindObject comment, which names putObject even though the call is objectStore.put. Since nothing behaves differently, a test only has to show that a concept passed through registerObject and then labelled keeps its captions and value.